In HealingGadget the helper methods are named for fire resistance, but the gadget actually applies a short healing effect and destroys the clicked block. The misleading names, including the public static one other code can call, make the class hard to read and easy to misuse. The names should describe what the gadget really does, with no change in behaviour.

Today, using the item checks that the player is not on fire and that the clicked block is Blocks.field_196804_gh. It then calls gainFireResistanceAndDestroyBlock, which calls gainFireResistance and removes the block with world.func_175655_b(pos, false), so nothing drops. gainFireResistance does not grant fire resistance. It applies Effects.field_76432_h for one tick at amplifier 1, which the comment calls level II. For a HealingGadget that is probably instant health. The names look like leftovers from a template shared with SpeedGadget, which needs the same cleanup. A pure rename is the right scope: the validity check, the effect, the duration and amplifier, and the no-drop removal should all stay exactly as they are.

I'll rename the three methods around healing: the block check, the combined heal-and-destroy helper, and the public static effect method. Because gainFireResistance is public static, I still need to search the project for outside callers and update them, or the build will break. A test should pin down that the behaviour is unchanged. Using the item on the valid block while not on fire should apply field_76432_h with duration 1 and amplifier 1 and leave air with no drops. Any other block should do nothing.